The result dialogs and the query panel compare and set connector states as bare numbers (0, 1, 2, 3), with comments beside them to say what each number means. The comments drift: one calls state 2 "the execution has ended", while elsewhere 2 is a direct kill. I want every state check and assignment to say which state it means by name, with unchanged behaviour, so readers stop decoding numbers.

Right now ExecutableResultsDialog checks `getState() == 2` when the output stream runs dry, and passes true to `stopExecution` in that case. When `executeSystem` throws an IOException, it calls `setState(0)`. ResultsDialog, DlvResultsDialog and QueryPanel do the same with 1 for running and 3 for a stop through the connector. Each literal leans on a nearby comment. The comment in ExecutableResultsDialog says 2 means "ended". DlvResultsDialog says 2 means a direct kill, which matches the true "killed" flag passed to `stopExecution`. So that comment is already misleading.

I'll switch every site to the named constants on ConnectorState: NULL_STATE, RUNNING, KILLED and FINISHED. I'll import ConnectorState where it isn't imported yet, and delete the explanatory comments that the names make redundant. I'm choosing these constants over local per-class constants or private helpers because ConnectorState owns the state values and every class here already goes through it. First I need to confirm the constants hold exactly 0, 1, 2 and 3, or the KILLED/FINISHED branches would change meaning. No behaviour should move. A test should pin that a killed run still reports true and a finished run false to the status bar, and that an IOException at start leaves the connector in the not-running state.